Screens reach the page router in inconsistent ways: different packages for Router, and a mix of route/open calls with RouteRequest. The product web screen's search button is one of these. Every caller should use one shared router entry point, so navigation behaves the same everywhere.

The product web activity imports Router from app.router. When the search entry (tv_search) is tapped, it dismisses the popup, builds a RouteRequest for NetConfigProvider.AppRoutes.search and passes it to route(). Other screens import the router from router or from routing. They call route() or open() with a RouteRequest, even on the same request type. I am settling on router.Router as the one class, with navigate(RouteRequest) as the method for request objects. open(String, ...) stays for plain URL strings, which the small UrlRouter helper uses. Router is probably initialised once at app start through AppInitializer.registerRouter, so every screen should hit that same instance.

In this file the change is only the import and the call on the search path. The popup dismissal and the search route stay as they are. A test should check that tapping tv_search still closes the popup and navigates to the search route. Any other Router calls left in this file still need a check for the old method names.